The command-queueing method in the script game class is hard to follow because its parameters and locals have generic names: the command list, the "put these first" flag, the wrapped list and the drained old entries tell the reader nothing about their role, and the private one-slot holder for a single command has a name that suggests arguments rather than a command. I want these to read clearly by role, with the Javadoc matching, so the queue-ahead logic can be understood and maintained. Callers and behaviour must stay exactly as they are.

Today queueCommands takes an Object[] and a boolean. It returns false if the array is null or has fewer than one element. If the array is itself a String[], it is treated as one command: it is stored in the private one-element holder singleArgs, and that holder becomes the list to queue. If the boolean is true and commandQueue.size is greater than zero, every existing entry is removed into a fresh array. The new rows are then added, and after that the drained entries are added back with a cast to String[]. So the new commands run first and the old order is kept. The names paramObjects, paramBoolean, array and array2 say none of this, and singleArgs sounds like arguments when it really wraps a single command.

I am only going to rename. The parameters become commands and ahead, the working list becomes rows, the drained entries become pending, and the field becomes singleCommand. I also update the @param tags to the new parameter names. I am not restructuring anything, because the existing comments already explain the wrapping and the requeue order. Changing control flow would bring in risk that a naming cleanup does not need.

Nothing outside this class needs to change. Parameter names are invisible to callers, and the field is private, so any references to it are in this class: the constructor's allocation and this method. Both get the new name. The shared holder is still reused on every call, and the String[] cast on requeued entries stays as it is. I leave both alone on purpose.

Tests should confirm that behaviour did not change. A null or empty input returns false and queues nothing. A single String[] is queued as one entry. With ahead false, new commands go after existing ones. With ahead true and a non-empty queue, the new commands come first, followed by the old ones in their original order.